The capture, preview and fire-extinguisher screens are full of redundant casts on findViewById results. The IDE and lint flag every one of them as a redundant-cast warning, and that noise hides warnings that matter. Some activities also look up views into local variables that are never used, such as a parent layout, a label or a root layout. Clean this up so the view-binding code reads plainly and these warnings go away. Behavior must stay exactly the same: every field and local must still get the same view it gets today.

In this activity, bindViews assigns a dozen fields from findViewById, and each result is cast explicitly: CameraView, RelativeLayout, ImageView and TextView. The advisory dialog builder does the same for the five TextViews it pulls out of the inflated layout. The close-button click handler casts the preview and close ImageViews it finds inside the image layout. Since the SDK declared findViewById generically (T extends View), these casts add nothing. The compiler infers T from the assignment target, so lint reports each one as redundant.

The fix is simply to drop the casts and let inference pick the type from the declared field or local. That works because every target here is a typed variable, such as TextView title, ImageView preview, or a field like cameraView. I'm keeping the explicit variable types rather than switching to something looser. The declared type is what drives inference, and it keeps the meaning clear. The one place inference would not help is a call whose result is used as an expression without a typed target. For example, calling setVisibility directly on the result of layout.findViewById is fine, because that is a View method and needs no cast. Nothing in this file relies on a cast for method access, so removing them changes no behavior. An unchecked generic cast is still checked at the assignment, so a wrong layout id still fails at the same point, just without the visible cast.

The same cleanup should go across the sibling screens so the warning is gone everywhere, not just here. In those files I'll also drop the local lookups that are assigned and never read. One is the parentView local in TakePictureForFeedbackActivity's bindViews, which lets its RelativeLayout import go. Another is the videoLabel TextView in TakePhotoFireActivity. A third is the bottomLayout in PreviewPictureActivity. The last is the rootLayout in TextInputActivity, which lets its LinearLayout import go. Before deleting each one I need to confirm it really is unread and that the lookup has no side effect worth keeping. findViewById has none, so removing it is safe in that sense.

Edge cases are small. Null checks, such as preview != null in the close handler, stay exactly as they are. The project's compileSdk has to be at a level where findViewById is generic. That is presumably true already, since some nearby lines in TakePictureActivity and PreviewPictureActivity assign without casts. Dialog views found through dialogView.findViewById rely on the same generic View method, so they behave the same way.

This is a pure refactor, so a test should check that behavior is preserved rather than anything new. The checks are that each screen still inflates and binds without a ClassCastException, the advisory dialog still shows its title and content text, and tapping an image's close button still clears the preview and hides the close icon. A lint run should show the redundant-cast and unused-variable warnings gone for these files.